The RL dispatching rules test builds its own file: URIs for the sample infrastructure, rolling stock and timetable data in stubs/data. This copies logic that already lives in a helper in the simulation entries package. If the helper's path or naming ever changes, the copies will drift apart. The test should use the same shared source for the sample-data locations as the other code.

Right now `RLDispatchingServiceRulesTest.dispatch` calls `entry.initialize` with three URIs. Its own private `uri` helper builds them by resolving `Paths.get("stubs", "data", name)` to an absolute path and turning that into a URI string. The `SampleData` class in `cymenia.simulation.entries` does exactly this and already holds constants for the same three files. However, it and its members are package-private, so this test, which lives in `cymenia.dispatching.services`, cannot reach them. That is probably why the copy exists.

I'd rather widen `SampleData` than move the test or keep the copy. I'll make the class, the three constants and `uri` public. Then the test imports `SampleData` and passes `INFRASTRUCTURE`, `ROLLING_STOCK` and `TIMETABLE` directly. Its private `uri` method goes away, and so does the `java.nio.file.Paths` import it needed. The resolved strings are computed the same way as before, so the test's behaviour shouldn't change. Paths are still relative to the working directory, so the tests must run from the same root as before. Other tests that may carry their own copy of this helper are worth a look too. There is nothing new to pin down in a test. The existing assertions just need to keep passing.